WarningDialogFragment has grown a pile of alias factory methods, such as fromText, fromRes, ofMessage, ofMessageRes and newInstanceWithTitle. Each one only forwards to newInstance. Callers pick them at random, which makes the dialog's API confusing and harder to maintain. Keep newInstance as the only factory, for string, resource and titled messages, and move every caller onto it without changing any dialog behaviour.

Every alias in WarningDialogFragment (create, ofMessage, ofMessageRes, fromText, fromRes, newInstanceRes, newInstanceWithText, newMessageInstance, newInstanceWithTitle, newTitledInstance, createWithTitle) is a one-line call to the matching newInstance overload. Deleting them is safe as long as each caller moves to the overload it already reached. In CustomerAddActivity there are three callers. The input-limit warning and the missing-required-fields warning use fromText with a String. The duplicate-phone warning uses fromRes with R.string.customer_phone_has_used. They become newInstance(String) and newInstance(int). Nothing around the call changes: setSingleButton, show(this) and the callbacks are already applied to the returned fragment.

The risk is overload resolution. fromRes took an int and fromText took a String, so newInstance picks the same overload on argument type alone. I still check that no resource id reaches a String overload by mistake. The titled aliases map to the two-argument newInstance overloads, as in SortingMainActivity's help hint. Other callers, such as SortingOperateFragment, also need moving, and any I miss will fail to compile once the aliases are gone. A full build is therefore the main check. A light test could confirm that newInstance with a resource id and with a string yields dialogs showing the same message as before.